Across the mini-game classes, calls to CCWordAPI.InitString and CCPub.CM_PaintNum pass bare integers for the font choice and the number alignment. A reader has to remember that 1 is the instruction font and 0 the result-message font, and that 0, 1 and 2 are left, right and centred alignment. That makes the game code hard to read and easy to get wrong when adding or editing a game. I want every game, starting with the equation game, to say what each of these arguments means, while keeping the fonts, layout and alignment on screen exactly as they are.

Right now this game calls CCWordAPI.InitString with literal font numbers: 1 for the "Complete the equations." instruction shown at setup, and 0 for the "Times Up!" failure text that appears when more than 5000 ms pass since mOneOperateBegTime. In the display code, CCPub.CM_PaintNum draws mAddNum1, mAddNum2 and mCorrectResult with a bare 2 as the alignment argument, which lines up the numbers above and below the operator and equals sprites at x 190. None of this is broken. The trouble is that the meaning of these numbers lives only in the callee's head, and every game repeats them.

I'll give these values names in the classes that own them. Font selectors go on CCWordAPI, as GAME_FONT for the instruction font (1) and RESULT_FONT for the failure-message font (0). Alignment modes go on CCPub, as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, so the constants sit next to InitString and CM_PaintNum. I considered using an enum, or changing the method signatures. But the callers and callees already agree on int values, and a signature change would touch every call site in a riskier way. Plain static final ints keep the behaviour the same, byte for byte, and still put a name at each call.

The hard part is mapping each literal to the right name. Looking across the games, 2 (also written 0x02 in CCGame004) is centred, 1 is right-aligned in the counters of CCGame024 and CCGame026, and 0 is left in CCGame005. I need to check those readings against CM_PaintNum's body before I commit. If I mislabel one, the code will tell a lie while still running correctly, which is worse than leaving the literal. In the same way, the constants' values must match what InitString expects. The rest of each call stays as it is: positions, spacing, the trailing 1 passed to InitString, and the number tables.

Every other game calling these two methods needs the same replacement, so a search for stray numeric font and alignment arguments is part of the job. A test should pin the constant values (GAME_FONT is 1, RESULT_FONT is 0, ALIGN_CENTER is 2, ALIGN_RIGHT is 1, ALIGN_LEFT is 0), so that nobody can renumber them without noticing. Beyond that, a quick visual check of the instruction text, the timeout message and the centred equation numbers should show nothing has changed.